The abstract method on ListScreen2 that supplies a list row's icon is named itemAt, which reads like an index lookup and misleads anyone implementing a screen. Parameter names such as s, p0 and p1 say nothing either. The abstract contract should read clearly to whoever writes a new list screen.

ListScreen2 declares three abstract hooks. itemAt(Object) returns an Image2, labelOf(Object) returns a String, and bindItem(Object, int) is called from onSelectionChanged with the selected model item and its index. FieldItem calls source.itemAt(record) to set the left field's icon. So itemAt takes an item, not a position, and returns that item's icon. I am renaming it to iconOf so it pairs with labelOf. The constructor parameter becomes name, and the hook parameters become item and index. This is only a rename. Adding an alias or a deprecated method would keep the confusing name around for nothing.

Every subclass has to follow the rename, and so does every caller. GiftCategoriesForm's override and FieldItem's call are two of them. Because the methods are package-private and abstract, the compiler will flag any subclass that is missed, but I still need to search for all other itemAt overrides and calls. No behaviour changes, so a test only needs to confirm that each list row still shows its icon and label.